The frames bar has to show the animation frames in play order, but the layer list comes from the session top layer first. Frames should run from the bottom layer up, and a layer inside a group should count as part of its group's frame when finding the current frame.

The view model gets its layers from the session with the top layer first. A frame is a top-level layer, meaning depth 0, and the first frame sits at the bottom of that list. So building the frames means walking the layer list from the end to the start and keeping only the depth-0 entries. Each one becomes a FrameId. I don't want to sort by id, because ids need not follow stacking order. Nested layers must not become frames of their own.

The frame position needs care. A selected layer at depth 1 sits under the group before it in the list. It should resolve to that group's frame index, not to a new frame and not to nothing. The test should use a group on top with a selected child, plus a plain layer below. Frames should then read 3 then 1, and getLayerPosition should probably come out as 1, the group's index among the frames.